The download task in DownloadThreadItem no longer lines up with the rest of the downloader. The media info class now exposes the encryption flag as getEncrypted(), and the download and video-config requests need the synchronous start entry point. Until both are fixed, this class does not compile against the updated code. Downloads must keep working end to end, including asking the media-result provider for credentials and fetching the video config.

Today DownloadThreadItem asks the media-result provider for a DownloadMediaResult. It passes the vid, quality, format, title and a boolean built from mediaInfo.getEncrypt()==1. AliyunDownloadMediaInfo now names the field encrypted, with getEncrypted(), so I rename the call and keep the ==1 comparison as it is. A null result still posts ALIVC_ERR_REQUEST_ERROR, and that path doesn't change. The DownloadInfoStore keys its records on the same encrypted value, so the two should agree.

Both the downloadRequest and the videoConfigRequest call setAsync(false) and then start(). I switch both to start2(). Which one runs the request in the calling thread is for the request base class to decide, so I still need to look at what start() now does there before I trust that the non-async setting takes effect. I keep setAsync(false) before the call, as the comment says. A test should run a download against the server stub. It should check that credentials are requested with the right encrypted flag, that a missing result reports the request error, and that the download completes.